The filter label on the sell-order trading screen changes its text colour when a filter is active (blue) or cleared (dark), but its icons keep their old colour. The icons should take the same colour as the text in both states, so the label looks consistent and users can see at a glance whether a filter is applied.

Both branches of the filter-state update read the filter label's compound drawables with `getCompoundDrawablesRelative()`. They loop over them with a for-each, wrap each non-null one with `DrawableCompat.wrap`, and tint it to `color_2590ff` or `color_151515`. The wrapped result only goes into the loop variable. On some API levels `wrap` probably returns a new wrapper object rather than the original drawable, so the tint lands on an object the TextView never draws. Nothing is assigned back to the array or the view, so the change is lost. That fits the text colour switching while the icons stay the same.

I'll switch to an index loop so each wrapped drawable replaces its slot in the array. Then I'll hand all four slots (start, top, end, bottom) back through `setCompoundDrawablesRelative`. Null slots stay null and pass through unchanged. I'm using the relative setter because the drawables came from the relative getter, so their positions match. `setCompoundDrawablesRelative` does not set bounds itself, so I still need to confirm a wrapped drawable keeps usable bounds and does not end up invisible. Both branches get the same fix. A test should toggle the filter on and off and check that each non-null drawable on `filterText` carries the matching tint each time, and that the icon stays visible.